The status row for this host stops updating after the first successful write. Later calls keep sliding the in-memory window but never persist it, so the stored statistics stay frozen at their first values. The row should always hold the latest window.

Right now the method builds statisMap with SJBC, XGSJ and PZBH, then does its database work only while isExit is false. It calls findFwztxx, inserts when the count is zero and otherwise calls updateFwztxx, and then sets isExit to true. After that first pass every later call skips the write entirely, so XGSJ and the window string never change in the table. The existing test even expects "1,0 0,0 0,0" after four calls, which is the frozen first snapshot.

The fix is to call updateFwztxx unconditionally once isExit is true. Once a write has gone through, the row probably exists, so the lookup isn't needed again. Repeating findFwztxx on every call would cost an extra query for no gain. I'll update the comment to match. The test should then check that with server_data_number at 3, four calls leave "2,0 3,0 4,0" in the row. That shows the oldest entry is dropped and the latest window is persisted.